The order list screen no longer builds against the current `MyApplication` API and the shared view-visibility helpers. `MyApplication` now exposes the application context as the Kotlin property `MyApplication.context`, and hiding or showing a view is done with `gone()` and `visible()` called on the view itself. This screen still uses the old `getContext()` accessor and the old `gone(view)` and `visible(view)` call style. It needs to build against the current API and behave exactly as before. That means tab labels still follow the selected-state color selector, and each order status still hides or shows the same element.

This activity touches application-level APIs in two places. When it builds the tab labels, it loads `R.color.tab_text_color_selector` through `MyApplication.getContext().resources.getXml(...)` and turns that into a `ColorStateList`. In the adapter's status `when`, each branch ends with `gone(viewHolder)` or `visible(viewHolder)`. Statuses 0, 1, 6 and the `else` branch hide it. Statuses 3, 4 and 5 show it. Both styles come from the older Java-like API. The rest of the app is moving to Kotlin properties and extension calls: `MyApplication.context`, `MyApplication.totalCoin = ...`, and `someView.gone()`.

I'm updating the call sites rather than keeping a `getContext()` shim or wrapper functions. Keeping both leaves two ways to do the same thing, and the other screens change the same way, so it's better to be consistent. I did consider using the activity's own `resources` for `getXml`, since it is already passed to `createFromXml`. That would change where the resource is resolved, though, and it isn't needed for this task. So I keep the application context and only switch to the property form.

One thing still needs a look: what type `viewHolder` actually is. The new `gone()` and `visible()` are probably extensions on `View`. If `viewHolder` is a view, the change is a straight swap. If it were some other holder type, the call wouldn't resolve, and I'd have to target its view instead. The status-to-visibility mapping must not move during the swap. That includes `else`, which hides and resets `clContainer.alpha` to 1f. Nothing else in the branches changes: button backgrounds, text colors and labels stay as they are.

Other call sites of `getContext()` and of the old helpers across the project also need updating, as the sibling activities do. A test should pin down two things. First, for each status value, whether `viewHolder` ends up hidden or visible: hidden for 0, 1, 6 and unknown codes, visible for 3, 4 and 5. Second, that the tab `TextView`s still get a selector-based `ColorStateList`, so selected and unselected tabs show different colors.